The card-payment dialog for the CS/WeChat card does not build against the current base classes and application object. It still calls payByCard through dataContext, passes storeNo where the service now expects the backend-mode flag, and calls a countdown helper under an outdated name. Bring it in line so that card payment and the auto-close after success work again.

Right now PopPayCSWxCardActivity reaches the database, the login user and the store info through a dataContext field. It passes storeNo as the third argument to cardPayService.payByCard. The sibling SaaS member-card dialog is getting the same treatment: its third argument becomes backEnabled, and its appContext calls become application calls. That tells me payByCard's third slot is the backend-mode boolean the base activity now exposes. storeNo was probably a leftover that only lined up with that slot by position. The rest of the codebase is moving to application and backEnabled too (MenuBaseActivity, PayBaseActivity, CashierDeskActivity), so I'll follow that instead of keeping a local alias for dataContext.

On the success screen, the close timer calls runCountdown. I'm renaming that call to startCountdown and keeping the 5-second duration, the CloseCountdownAction and the closeWithResult action as they are. I still need to check that the base class really defines startCountdown with that signature. A test should check three things: payByCard gets backEnabled and the application's login account and app serial id, paid stays false until the callback arrives, and the dialog closes itself after the countdown.